The network-change test does not exercise what the app actually does. It calls NetworkReceiver.onReceive by hand, and it pins the test application to a bare Application instead of the app's own. So it could pass even if the manifest stopped registering the receiver, or if the app's real startup broke it. The test should deliver the system's connectivity broadcast the way Android does, inside the real application.

Today NetworkReceiverTest sets the active NetworkInfo on the shadow ConnectivityManager and then builds a NetworkReceiver itself, calling onReceive with a hand-written "android.net.conn.CONNECTIVITY_CHANGE" intent. With @Config(application = Application.class) the real application class never runs. That tests the receiver's rule but skips the manifest registration. I want the test to send ConnectivityManager.CONNECTIVITY_ACTION through context.sendBroadcast and let Robolectric route it to whatever the manifest registers. Broadcasts are delivered through the main looper, so ShadowLooper.idleMainLooper() has to run before the assertions on the collected NetworkChangedEvents. Dropping the @Config override means the manifest's application starts. The sibling tests are losing their AppCxt.setApplication setup along with the same override, so the app probably sets that up itself now. That still needs a look, to confirm the real application boots cleanly under Robolectric.

I'm using the constant rather than the literal string so the action can't drift. The existing tests should still pin down that the connected and disconnected NetworkInfo states each produce the right event. Now they also fail if the receiver's manifest entry or its intent filter goes missing. The Application and RuntimeEnvironment imports just move or go away.